The agent can only start a process type when a properties file describes how to launch it. Without such a file there is no usable command, so a plain agent started with, say, "gsa.gsm_lus 1" cannot bring up a GSC, GSM, LUS or combined GSM+LUS process. Each type should have a sensible built-in launch, either through the matching bin script or as a Java child running the system boot class with the right services. Children should run from the product's bin directory by default and be asked to exit cleanly before being killed.

Today GSProcess has one constructor, and it takes a Properties object. That object supplies the command and, in start(), the working directory through "script.work-dir" or "vm.work-dir". The agent only falls back to a properties file when config/gsa/<type>.properties exists. For every other type it needs a GSProcess that builds its own command from the GSProcessOptions alone. I will add a second constructor taking (id, options, gsa) that gives the process empty properties and a null shutdownProcessHandler, and builds the command once, up front.

In script mode the command is a single script path under <com.gs.home>/bin, taken from SystemConfig's system directories. The script is ".bat" on Windows and ".sh" elsewhere. GSC maps to gsc, GSM to gsm_nolus, LUS to startJiniLUS and GSM_LUS to gsm. I pass no agent id or service id on the script's command line because start() already supplies both as environment variables.

In the non-script case I build "java -cp <current classpath>" and then the JVM input arguments. If the options carry explicit input arguments, they replace this JVM's own arguments entirely. Otherwise I reuse this JVM's arguments through the existing getInputArguments(), which throws IllegalStateException if the management lookup fails. Appendable input arguments always go after whichever set was chosen. After the user arguments I add -DagentId and -DgsaServiceID, then com.mileren.start.SystemBoot, then "com.mileren.start.services=" followed by GSC, GSM, LH or "GSM,LH". Putting the two -D properties just before the main class guarantees they are passed as system properties and never taken as program arguments.

The services value needs quoting. The comma list is wrapped as "\"…\"" on Windows and in plain double quotes elsewhere. SystemBoot's unquote strips leading and trailing quotes and backslashes, so both forms reduce to the bare list. I considered passing the list unquoted, since ProcessBuilder does not go through a shell on Unix. I kept the quotes so the argument stays one token when a Windows launcher splits it, and SystemBoot tolerates them either way.

start() currently duplicates the work-dir lookup in both branches. I will collapse it into one lookup keyed on the mode. When no work dir is configured, which is always the case for the new constructor, the child runs in <com.gs.home>/bin rather than inheriting the agent's directory, so relative paths in the scripts and config resolve. stop() has the opposite gap: with no shutdownProcessHandler it goes straight to destroying the child. I will first send "gsa-exit" through sendCommand and ignore any IOException, because the child may already be gone. Whether SystemBoot actually reads stdin for that command still needs a look. I am also adding an AtomicInteger numberOfFailures with a getter so the agent can report failures. Where it gets incremented still needs checking in the agent's restart path. GSProcessOptions must expose the type enum, useScript and the VM argument arrays.

A test should build a GSM_LUS process without a script. The first element should end in the separator plus "java", the command should contain "-DagentId=1", and the last two elements should be SystemBoot and the quoted "GSM,LH" services argument on non-Windows. A script LUS process should yield exactly one element, <com.gs.home>/bin/startJiniLUS.sh. The test probably relies on com.gs.home being set as a system property, matching SystemConfig. A second test should confirm that the properties-based constructor still orders vm.argument.N by numeric index, so that 10 sorts after 2.